In getSigningInfo, the local that records whether the app is debuggable is named `enabled`, which says nothing about what it holds. It should be renamed so the name matches the "debuggable" key it fills in the returned map. Readers shouldn't have to trace the flag check to learn its meaning.

Right now getSigningInfo computes a boolean from the application info flags masked with ApplicationInfo.FLAG_DEBUGGABLE and stores it in a local called `enabled`. At the end of the method, that value goes into the map under the "debuggable" key, next to the "sha256" signer list. The name `enabled` is vague. A reader can easily take it for a feature toggle rather than the debuggable bit. Renaming it to `debuggable` lines it up with both the flag and the map key. It is a pure rename, so behaviour and the returned map's keys and values stay the same.

Nothing outside the method refers to this local, so only the declaration and the one use in the return change. I'm keeping the MapsKt.mapOf construction as it is, not rewriting it, so the change stays a rename. No new test is needed. An existing check that the "debuggable" entry follows the manifest flag would still cover this.